SessionCache's numeric and string maps are read directly as properties by code that builds trigger contexts and debug output. SessionCache's API is changing so those properties are no longer the way in, and every reader needs to keep producing the same results.

Right now getTriggerContext reads sessionCache.numericMap and sessionCache.stringMap directly. It keeps entries whose key contains "user__", shortens each key to its last dotted segment, and wraps the value in MPDENumeric or StringAttributeValue. String entries are written second, so they win on a shared short key. SessionCache's interface is changing so that callers go through getNumericMap() and getStringMap(), probably so the cache controls access to its own state. Reaching into the fields would no longer compile, or would bypass whatever the getters now guarantee. So I only switch the two reads and leave the filtering, key shortening and ordering exactly as they are.

The same switch is needed in DebugAction.onSuccess. CronTriggerAction also needs small adjustments: it reads numericValueOrZero as a property, and it builds its map with toMap() before toMutableMap(). Other readers of SessionCache probably need a look too. A test should pin down three things. Only "user__" keys appear. Dotted keys collapse to their last segment. A string value overrides a numeric one under the same short key.